The method in ElasticSearchConfigurationFactory that builds the client and registers cluster addresses casts the client to TransportClient before adding each address. The cast appears redundant and clutters the code. It should go, with connection behaviour left exactly as it is.

Inside the loop over clusters, each entry is split on ":" into host and port. An InetSocketTransportAddress is built from InetAddress.getByName and Integer.parseInt, and added through a cast to TransportClient. If anything throws, the catch block closes the client. The local client is probably already declared as a PreBuiltTransportClient or another TransportClient type, so addTransportAddress can be called on it directly. I still need to check that declaration to be sure the call compiles without the cast. If it is declared as the general Client interface, the right fix is to tighten that declared type, not keep the cast. Once the cast is gone, the TransportClient import is unused and should be dropped. The Client import stays for whatever else in the file still uses it.

This is purely a compile-time cleanup. Address parsing, the exception handling and the close-on-failure path all stay as they are, and the same method is still called. A test only needs to confirm that a configuration with several "host:port" entries registers every address. It should also confirm that a malformed entry still leads to the client being closed.